The initializers build their dependency lists by calling a helper named `activity_main_tab_list_title`. The name reads like a UI string resource and says nothing about what the helper returns. Each `getDependencies()` should show plainly that it starts from a fresh initializer dependency list. Readers and new initializers should not have to open the helper to learn what it does.

Today `NavigatorModuleInitializer.getDependencies()` calls `activity_main_tab_list_title()`. It then appends `ModuleInitializer::class.java` to the list it gets back. The same helper feeds `ModuleInitializer`, which adds `ContextInitializer`, and `OkHttpInterceptorInitializer`, which returns the list as is. Since `.also { it.add(...) }` works on the result, the helper probably returns a new mutable list of `ComponentFactory3` classes. The name gives no hint of that. I can't tell why it is named that way, but it misleads anyone reading the dependency graph. Leaving the old name in place and adding a comment would not help.

I'll move the factory onto a named holder, `InitializerRegistry.createInitializerList()`, in `app.core`. I'll update every caller's import and call to match. The order of added dependencies stays the same here. Other callers beyond these initializers still need a search. A test should check that this initializer's dependencies hold exactly `ModuleInitializer`. It should also check that each call returns a separate list, so appends don't leak between initializers.